Robolectric tests leave the screens they open running after the test ends. Their timers keep firing and their windows stay attached, so one test's leftover screens can lay out or act while the next test is being set up. This makes tests interfere with each other. Every screen a test opens should be closed when that test finishes.

Right now the wallet payment helper builds the payment screen with Robolectric.buildActivity(...).setup() and never closes it. The same pattern appears in PayActivityTest, in ProductDetailActivityTest, and in the shared open and start helpers in AppTestBase. Nothing tracks these controllers, so when a test ends its activities are never destroyed. Their timers and windows carry over into the next test.

The fix goes in AppTestBase. A build helper there sets up each screen and records its controller. An @After hook first waits until the AndroidAnnotations BackgroundExecutor is idle, with no active tasks and an empty queue, so that late callbacks don't hit destroyed screens. It then closes every recorded controller, clears the list and idles. Closing by hand in each test would be easy to forget. A central helper catches everything, so this helper switches to build as well, and its unused Robolectric import goes away. One point still needs a look: whether closing a screen that already finished itself is harmless. The payment activity probably finishes right after it sets its result. The tests themselves should still pass unchanged, and a timer-driven screen such as the product pictures should stop acting once its test ends.